The devotional screen's box setup still holds leftovers that do nothing: a bare `getClass()` call on the UI node holder companion, and a local `views` map read from `InsetsCache` that is never used. These make the composition code noisier and harder to read. They should go without changing layout or inset behaviour.

Inside the Box composition, `UiNodeHolder.companion.getClass()` runs and its result is thrown away. Right after the density lookup, a local `WeakHashMap views` is assigned from `InsetsCache.views` and never read. The nav bar height is computed from `InsetsAccess.current(composer)`, not from that local, so neither statement feeds anything. Dropping both lines, plus the `WeakHashMap` import that only served the local, tidies the code. The node construction, modifier setting, density consumption and `navBarHeight` calculation all stay as they are.

The one risk is a side effect. Touching `UiNodeHolder.companion` or `InsetsCache.views` could force a static initializer to run. That still needs a look in those classes to make sure nothing relies on the load happening here; probably nothing does, since inset data is read through `InsetsAccess`. A test should confirm the screen still composes and that the bottom padding from `navBarHeight`, `bottomBarHeight` and `maxInset` is unchanged.